When the system recreates the lock-user dialog in ShowRoomActivity, for example after rotation or after the process comes back, the dialog has no user list. It reads the list's size at once and fails. A recreated dialog should show the room's current list of users inside the lock, the same list the host activity holds.

ShowLockuserFragment holds its user list only in a field that newInstance sets. When the framework restores a DialogFragment, it builds the fragment with the no-arg constructor and never calls newInstance. So userlist stays null, and InitView, which reads its size right away, breaks. onAttach already casts the context to ShowRoomActivity and keeps it as mActivity, and that host keeps the same list in lockuserlist. So the simplest fix is to fill userlist from mActivity.lockuserlist when it is null. onAttach runs before the view is built, so the list is ready when InitView reads it.

I could pass the list through arguments instead, but LockUser would then have to be Parcelable or Serializable. That is a larger change, and the restored copy would be stale, not the host's live list. Making the list static would leak state between rooms. I only fill the field when it is null, so a list passed in through newInstance still takes priority. The lockuserlist field probably has to be reachable from the fragment, so I still need to check its visibility in ShowRoomActivity. It may also be null itself if the activity fills it later in onCreate, which also needs a look. I'll update the factory's doc comment to say this. A test should recreate the activity while the dialog is showing and check that the dialog renders the host's list without crashing.